When the local deck cache has no usable list, saving, removing or adding a deck completes on the server, but the deck listener is never told. A save event that arrives without a deck also goes unanswered. Screens waiting for these callbacks stay stuck, for example showing a spinner or never closing. The listener should always be notified once the request for the current pending id has been handled, whether or not the cache could be updated. Cache updates themselves should keep working as they do now.

Right now every listener callback is tied to the cache update. In saveDeckToStorage, onDeckChangesSaved fires only inside the branch where the read returns a SuccessListResponse. The removal path calls onDeckRemoved only after writing the trimmed list. The save-event handler calls saveDeckToStorage only when event.deck is non-null and says nothing otherwise. The add path is already partly handled: one inner branch calls onDeckAdded after the write, and the outer else also calls it. The cause is the same each time. Whether the UI hears back depends on the cache state, not on whether the request completed.

My fix is to move each callback out of the success branch so it runs after the cache step in every case. The comment on saveDeckToStorage needs updating to match: nothing is written without a success list, but the listener is still told. The save handler gets an else branch for a null deck that reports onDeckChangesSaved(true). For adds, I fold the scattered calls into a single call after the if. That also covers the inner case that currently skips the callback. I keep passing true, as the existing calls do. A separate failure signal would mean changing the listener contract, which may affect other implementers and still needs a look.

Tests should cover an empty or non-success cache for save, remove and add. Each should check that the callback fires exactly once and that nothing is written. A null-deck save event should still produce onDeckChangesSaved. The normal path should still replace the deck in place and keep the list order and size.